The mood/hormone dialog content lambda calls HormonyMoodDialog with the parameter names dataList and dialog, but the dialog's parameters are now named list and fragment. The call no longer matches, so the module does not compile. It needs updating to the current names while keeping behaviour the same.

The content lambda in MoodHormonePanelLambda12 reads isPositive from the bundle. It parses the "data" JSON string into a list of MoodCount with Gson's TypeToken and hands the list to HormonyMoodDialog. A null parse result or malformed JSON falls into the catch and becomes an empty list, and a missing "data" key returns early from the lambda. The problem is only the named arguments. HormonyMoodDialog's parameters are probably now list and fragment, matching renames elsewhere in the same set of changes, such as phaseMoodList/logCallback/itemClick on the roulette preview and phaseNameList/onScrollPhaseChange on the hormone chart.

I rename the two named arguments and leave the parsing, the catch fallback and the early return untouched. Passing the arguments by position would also compile, but it would hide a mismatch if the parameter order ever changed. I still need to check other callers of HormonyMoodDialog for the same stale names. A test should confirm three cases: a valid bundle still renders the list, malformed data shows an empty list, and a missing "data" key shows nothing.